A signature turned a quarter (rotate 90 or 270) inside a scaled area gets its widget rectangle in the wrong place vertically: its width and height come out right, but it does not sit where its other edges put it. The widget should land correctly on the page.

For quarter turns, Signature swaps width and height. It computes `right` with `toPdfX` and scales `width` and `height` by `getScaleY` and `getScaleX`. But `bottom` goes through `getPdfY` rather than `toPdfY`. The other edges use the `to…` conversion, so `getPdfY` probably does not map through the area's coordinate transform the same way. In a scaled area, that leaves the bottom, and with it the rectangle's vertical position, out of step with the rest. The fix is to use `toPdfY` for `bottom`, matching `right`. The unturned branch still needs a look to confirm it already converts consistently.

The test puts a 100×40 signature at the origin, turned 90, into an area scaled twice across. The widget should be 80 wide (40 times the horizontal scale) and 100 tall. Its upper edge should sit at the media box height minus the page's top margin. Checking the top edge pins down the vertical conversion, not just the size.